BigPhotoViewer, the large-image viewer, calls RxJava, OkHttp and Picasso through short, unclear names such as rx.dz, rx.bf.a, .d, .g, .p and .h. These names do not match the libraries' public API. That makes the viewer hard to read and review, and it probably will not build against the published libraries. I want every one of these calls written with the libraries' real, documented names. Behaviour must not change: the same threads, the same referer header, the same cache-file handling and the same save-and-scan flow. This keeps the viewer maintainable and able to follow library upgrades.

Today the viewer keeps a list of subscription objects typed as rx.dz. For each page with a non-empty path, it builds a stream from a CacheFileLoader through rx.bf.a. It puts the work on the scheduler returned by rx.f.h.e() and moves delivery to the one from rx.a.b.a.a(). It then subscribes an ImagePathCallback and stores the result in loadSubscriptions. The download path builds an OkHttp request with .a(url), .b("referer", …) and .d(), then reads the stream via .a().h().byteStream(). Picasso is driven with .a(url).a(target). scanMediaFile chains .p(FileCopyFunc) and the same scheduler pair before subscribing SaveResultHandler.

The need is readability and a build against the real library surfaces. I plan to rename each call to its public counterpart and keep each chain's shape exactly. That means Subscription, Observable.create, Observable.just, map, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe. On the OkHttp side it means url, addHeader, build, execute and body. On the Picasso side it means load and into. I could restructure instead, for example with a shared helper for the io/main-thread pairing or a different loading approach. That would mix a behaviour change into what should be a pure renaming, so I keep one-to-one equivalents and leave ordering and arguments alone.

Points to preserve: with an empty path the page stays in the loading state and no subscription is created. Each load is still appended to loadSubscriptions, which the next show() clears. The referer value and buildImageUrl usage stay as they are. The synchronous execute() call keeps running wherever the download already runs. The Picasso branch still fires only for a non-empty url.

This cannot be done in this file alone. BitmapSaveTarget has to implement com.squareup.picasso.Target with onBitmapLoaded, onBitmapFailed and onPrepareLoad. CacheFileLoader, ImagePathCallback, FileCopyFunc and SaveResultHandler probably need their interfaces and method names aligned with RxJava's OnSubscribe, subscriber and Func1 types too, and those still need a look. A test should pin down several things. A page with a path ends up showing the cached image on the main thread, with one subscription recorded. An empty path records none. The download request carries the referer header. Saving an image still writes the cache file keyed by the md5 of the built URL and reports the result through SaveResultHandler.